On the film detail screen the synopsis is shown in full, however long it is, and pushes the rest of the page down. It should show only the first few lines with a "read more" label. A tap should reveal the whole text with a "read less" label, and another tap should fold it back.

Today VodDetailActivity assigns detail.intro straight to binding.txtIntro.text, so the intro never collapses. Part of the work lives elsewhere. txtIntro becomes a ReadMoreTextView, which keeps originalText and, after the first global layout, uses its LayoutListener kind to cut the text to maxCollapsedLines and append the vod_read_more label. The activity then calls setOriginalText(detail.intro) instead of setting text. Whether the click listener toggles correctly between collapsed and expanded still needs a look. The truncation depends on real line measurement, so a text short enough to fit should stay as it is, with no label.

In this test class I add one case that opens vod 201. It has to run under GraphicsMode NATIVE, because the collapse reads the laid-out lines. The test waits until the text ends with the "more" label, saves that collapsed string and checks that it is shorter than originalText. It then taps once and expects exactly originalText followed by vod_read_less. A second tap must give back the same collapsed string, which pins down that the toggle returns to its first state.